The report editor and the report storage code are hard to read and maintain. Their types and fields have one- to three-letter names: the report is a co3 with fields a, b and c, its metadata is an oi3 whose title and photo list are b and j, the photo host is hv, and a photo is a ya1. Anyone changing the editor has to look up what each letter means. The wanted outcome is that these types and fields carry descriptive names such as report id, meta, pdf, title and photos, with no change at all to what the editor shows or saves.

Today the editor composable g in tz1 takes an hv host, a co3 being edited and an oi3 holding the latest metadata. It reads editing.b as the report's meta, and from that meta it reads b for the title seed and j for the photo list. It also reads latestMeta.b when it picks the title placeholder. The only way to read any of this is to open each class and map the letters. r50 is the save callback. It passes a co3 and a List<ya1> into co3.save, which in turn reads photo.a as the file and photo.c.x as the tag colour.

I am renaming the types instead of only adding comments, because comments do not help at the call sites, and it is the call sites that are unreadable. The renames are co3 to Report (with fields id, meta and pdf), oi3 to ReportMeta (title, time, photos), hv to PhotoHost and ya1 to Photo (file, tag). This is a pure rename. Every slot, condition and fallback in g stays as it is. That includes the rule that a new report starts from host.listPhotos(), while an edited report with missing meta starts from an empty list. Composer keys and groups are left alone, so recomposition is not affected.

Every reference has to move together: r50's field and constructor, the static save and pdf methods, and whatever other code builds Reports or reads meta.time. That other code probably includes the report list and loading code, which I still need to find by search. The palette renames in AppUiHelpers go along in the same sweep. A test should pin down that the saved JSON keeps the keys "title", "time" and "photos", with "name" and "tag" for each photo. It should also check that an edit keeps the id and time, so that files written before the rename still load.